The terraformer machine has three problems. After a world is saved and loaded, the total burn time is rebuilt from whatever item sits in the charge slot, and the accumulated charge points are not restored at all. So a machine that was mid-burn comes back with a wrong progress bar and lost charge. Snow is placed in an empty spot only when the block *above* it is solid, which puts snow under ceilings instead of on the ground. The downward search for the ground in a column has no lower limit, so a column with nothing solid in it never ends. All three should behave correctly.

Today readFromNBT restores BurnTime and CookTime, but sets burnMax by calling getChargeValue on inventory[1]. That value only matches reality if the same item is still in the slot. If the slot was emptied or refilled after the burn started, burnMax is wrong, and anything scaled by it is off after a reload. chargePoints is never written or read, so it probably falls back to its field default on load. The fix is to store both values alongside the existing keys. BurnTimeTotal is cast to short like BurnTime and CookTime, relying on the same size assumption noted in the existing comment. ChargePoints is stored as an int, because it accumulates and should not be narrowed. Older saves will lack these keys; the tag read probably yields zero then, so I still need to check whether anything divides by burnMax and would fail on a zero.

In tryPlaceSnow, the empty-spot check is right, but the support check reads world.a(x, y + 1, z). The comment even describes it as "above". Snow must rest on something, so the check has to look at y - 1, and the exclusion list should apply to that lower block. I am correcting the comment to match the code.

The column scan starts at y = 127 and steps down while the block is air or one of a list of pass-through ids (leaves, torches, fire, redstone, signs, ladders and so on). Nothing bounds y. In a column that is empty all the way down, it keeps decrementing and probably never stops. I add a y > 1 guard ahead of the id checks rather than restructuring the loop, so the scan stops at 1 at the lowest. I need to check that the code after the loop copes with landing on y = 1, where nothing solid was found.

The sibling machine variants have the same save/load code, and the other terraformer variant also has the same snow and column-scan code; they get the same treatment. Tests should cover three things. A save and reload in mid-burn must keep burnMax and chargePoints even after the charge slot has changed. Snow must land only where the block below is non-zero and not excluded. A scan over an all-air column must terminate.